In the report photo import code, the set used to decide whether an incoming photo's filename is a duplicate is named `localNames`. It also holds server filenames, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The set is built from `request.serverNames` plus `filenameBySource.values`. That is every filename already present on the server or already staged locally. Later, `add(photo.filename)` on this set decides whether a photo is a new distinct image. If it is new, the photo is appended to `photos`, recorded in `stagedBySource`, and takes one of the `remainingSlots`. If `add` returns false, the photo is treated as a duplicate and uses no slot. Calling the set `localNames` suggests it holds only local files. A reader could then think a photo matching a server photo would still use a slot, which the comment about duplicates contradicts.

I'm renaming it to `takenNames` because it tracks names already claimed from either source. The construction, the slot arithmetic and the `add` check stay identical, so existing tests on duplicate handling and the 20-photo cap should pass unchanged. Both uses of the variable are in this function, so nothing else needs to change.